On the task page, tapping the first video option (id "1") opens the old rewarded-video screen. It should open the Chuanshanjia (CSJ) ad screen instead, in the same way that the other options open their Kuaishou, Tencent and Baidu ad screens. Users watching that option then get the intended ad network.

In TaskFragement's click handling, the selected item's id picks which Activity to start. Id "1" currently starts RewardVideoActivity, id "2" starts AdKsActivity, and the Tencent and Baidu screens are imported for the other branches. The fix is to send id "1" to AdCSJActivity. That makes the first option follow the same per-network pattern as the rest, and the import swaps from RewardVideoActivity to AdCSJActivity. The rest of the branching stays as it is. I'm not adding a new id or another branch, because the existing mapping already covers the slot.

Other code may still refer to RewardVideoActivity, so I should check for that, and AdCSJActivity needs to be declared in the manifest. A test should confirm that selecting the item with id "1" launches an intent targeting AdCSJActivity, and that id "2" still launches AdKsActivity.